Network-type checks across the app compare the result of NetWorkUtils.getNetWorkType against bare integers such as 0, 1, 2, 3 and 4. Badge placement in the same screens passes a bare 2 to setBadgePosition. A reader has to know, or go and look up, that 4 means Wi-Fi and 0 means no connection, and comments are trying to make up for it. Any change to the numbering would silently break these branches. The comparisons should name the network kind and badge position they mean, with no change in behaviour.

In this home activity, the pack-download path reads networktype and branches three ways. Values 1, 2 and 3 show the MobileNetworkInUseDialog before downloading. 0 shows NetworkUngelivableDialog. 4 calls todoGetMSGAboutPackGame directly. Any other value does nothing. The startup path checks getNetWorkType(...) == 0 to decide whether the blacklist comes only from the local flag. Two badge setups call bv.setBadgePosition(2). None of these numbers say what they stand for, and the comments beside them ("Types 1 to 3", "Type 4 goes straight…") describe codes rather than meaning. The same pattern repeats in the version-update dialog, the unit item activity and the video fragment. There the check != 4 gates a mobile-data confirmation.

I want NetWorkUtils to expose named values for none, 2G, 3G, 4G and Wi-Fi. The call sites should compare against those, and BadgeView should expose a top-right position constant. Naming them at the source keeps one definition of each code next to the method that returns it. A local constant per class would duplicate the mapping four times. Converting the return value to an enum is the other obvious option, but it would touch every caller's type and the badge API at once. Plain int constants keep the signatures unchanged. The values must stay exactly as they are today, 0 for none, 1 to 3 for mobile and 4 for Wi-Fi, and 2 must remain the value that means top-right. Otherwise the branches shift. I should confirm that NETWORKTYPE_2G/3G/4G really correspond to 1, 2 and 3, and that position 2 is top-right in BadgeView, before relying on the names.

Behaviour for unlisted return values must stay as it is. A value outside 0–4 still falls through every branch in the home activity and the update dialog. In the video fragment it still counts as "not Wi-Fi" and prompts. The unit item activity's unit == 6 check is the same kind of issue, and naming it belongs with this work, in CourseManager101.

A test should pin the constant values to 0 through 4 and the badge position to 2. A quick check per branch should confirm that each network kind still selects the same dialog or direct action.